The new-properties repository refers to its reactive and Kotlin runtime types through short, unclear names such as tm.Completable, on.a_2, bn.e_2, co.Function1 and do_.Intrinsics.f. Someone reading the cache field or removeProperties cannot tell what kind of stream or deferred work they are dealing with. Neighbouring repositories and presenters are being moved to the same readable naming. This file should reference the real RxJava 3 and Kotlin types under their proper names, and its behaviour should stay exactly as it is today.

Today the class imports Completable and Observable from tm, Function1 from co, and Intrinsics and Lambda from do_. The cache is typed as on.a_2 and is seeded once with on.a_2.s(localStore.getAll()). removeProperties wraps a c_2 action in a new bn.e_2, and the mapping lambda guards its argument with Intrinsics.f(it, "it"). None of these names says what the thing is, so every reader has to look each one up. The shape of the code makes the mapping fairly clear. The on.a_2 cache is a BehaviorSubject. e_2 wraps an action into a Completable that runs on subscribe, which is CompletableFromAction. Intrinsics.f is the non-null parameter check, checkNotNullParameter.

I could keep the short names and explain them in comments. I don't want that, because the sibling repositories for TormeTec and SavedSearch, and the saved searches presenter, are switching to the real RxJava and Kotlin types in the same pass. Staying consistent with them matters more. For the cache I will write BehaviorSubject fully qualified in both the field and the constructor rather than adding an import. I will leave the factory call s as it is and not guess at a rename. That call probably still needs a check against the library. c_2 from app.background stays untouched.

Nothing should change at runtime. removeProperties must still do no work until its result is subscribed. getAll must still emit only through the cache seeded at construction, with the expiry still taken from appConfig in days. The lambda must still throw on a null argument named "it". Tests should pin down three things: that removeProperties leaves the store alone until subscription, that getAll's first emission reflects the store contents seeded at construction, and that the class still satisfies the NewPropertiesRepository interface with the new return types.